When the Play Store action triggers a data sync from the main navigation screen, the completion callback passed to syncData is an opaque, generically named class built with a magic integer selector. That makes the loading/completion path hard to follow and easy to break. The sync should report its loading state back to the main screen through a clearly named, dedicated handler, with the same behaviour as today.

At the moment, OpenPlayStoreAction casts the context to MainNavigationActivity and calls getViewModel().syncData with two callbacks. The first, a ShowMessageAdapterA, routes network errors to the activity's handleNetworkError. The second is c5_2 built with the selector 1 and the activity. From this call site alone it is unclear what that selector chooses, so a reader cannot tell what happens when the sync finishes. I want the second argument to be a dedicated MainLoadingHandler in app.main that takes only the activity. I prefer this to keeping the multi-purpose class and naming its selector with a constant, because a constant still leaves one class carrying several unrelated behaviours.

The new handler has to do exactly what c5_2 does for selector 1, and it has to satisfy the callback type that syncData expects. Other places that construct c5_2 with the same selector probably need to switch over as well, and I still need to check whether any other selectors of c5_2 are in use. The error-adapter argument stays as it is. A test should check that a sync started from this action still drives the activity's loading state and error handling just as it does now.